Several instrumentation tests each carry their own copy of the same workaround. They tap a home-screen row, wait for the target screen, and tap the row again if the join's sync brings the home screen back. The copies should be merged into one shared helper so the tests stay consistent and are easier to maintain.

In debugSendTestAudioRecordsThreeSecondsAndSendsParts, the test clicks settings_row and then calls await("no settings screen"). That loop looks for send_logs_row. When the row is missing, it clicks settings_row again, because the join's own sync may have restored the home screen. SettingsDriver repeats the same pattern. MapCotCase.trackingSwitch does it for tracking_row and toggleSwitchSettings. Each copy is written a little differently: one uses `null.also`, one uses `run { ...; null }`. Each has its own comment and failure message.

I'll route all three through a shared StartExample.openFromHome. It takes the mapView, the row id to tap and the id of the view that marks the target screen, and returns that view. Here it yields the send_logs_row view, which the test then long-clicks. The first explicit click of settings_row stays in the test, and openFromHome still needs a check that it taps again only while the target view is absent. Something else to check: the per-call failure messages such as "no settings screen" will probably be replaced by whatever message the helper produces. This test should still pass even when the home screen comes back once after the first tap.